When the SOS strap view is declared in a layout XML, every attribute set on it, such as an id, background, padding or text styling, is also applied to its inner container and to each of its three letter views. The inner views then pick up the strap's own styling, which can stack backgrounds or padding, share the strap's id, and break the intended look of the red rounded badge. Attributes written on the strap in XML should affect only the strap itself, and the inner views should look the same whatever the strap is given.

Right now SosStrap builds a LinearLayoutCompat and three AppCompatTextViews ("S", "O", "S") inside its setup code, and every one of them is built with the same context and attrs that the strap itself received. A comment there even says this is on purpose, so layout attributes "also reach the inner views." The effect is that each child parses the strap's whole AttributeSet as its own. Anything generic, like android:id, android:background, android:padding or text appearance, gets applied a second time to the children. Most of what matters is then overwritten by the explicit setup calls (padding_8, the rounded red background drawable, setTextSize with COMPLEX_UNIT_PX, setTextColor, gravity), but anything not set by hand leaks through, and a duplicated id across the hierarchy is a real risk for findViewById and state saving.

The fix is to build the children with only the context. The custom values (textSize, textColor, textSpace) are probably already read from the attrs earlier in the strap's setup and handed to the children explicitly, so the children lose nothing they need. I considered filtering attrs or passing a default style instead, but the children take no per-instance XML input at all, so dropping the attrs is the simplest correct choice. The comment has to change to say the opposite of what it says now.

For a test, I'd inflate the strap from XML with an id, a background and padding, then check that the inner LinearLayoutCompat keeps the rounded red drawable and the 8dp padding, that no child has the strap's id, and that the three text views still show the expected text size, color and margins.